When a managed external API call names an API that doesn't exist, the error log for it can't be written. The request never had a URL or HTTP method, and the log entity requires both. The failed lookup should still be logged with those fields left empty, so unknown-API errors stay traceable.

ExternalApiLogs maps request_url and http_method as nullable = false, and the comment above them calls them the required columns besides apiName. That holds for ordinary requests. It breaks for a managed request whose API name can't be resolved: there is no configured endpoint to take a URL or method from, so the error log row has nulls in both. Persisting it then probably fails, and the original 400 for the unknown API is lost. I could fill these fields with placeholder strings, but that would make the log lie about what was requested. Instead I relax both columns to nullable, keep the 10-character length on httpMethod, and rewrite the comment to say when these fields are empty.

The database schema probably needs a matching migration dropping NOT NULL on both columns. I still need to check that. The service test should build the unknown managed request with a null URL and method. It should assert that the call still throws ImtechoUserException with error code 400, and that a failed log row for it is recorded.